When a setLoaderPath call has exactly one argument that is not an object literal, for example a variable or a function call, the declaration visitor crashes with a ClassCastException and symbol collection for that source file aborts. Such calls should be skipped instead of crashing.

Right now processSetLoaderPath takes the argument list, and when there is exactly one argument it casts that argument straight to ObjectLiteral so it can iterate its ObjectProperty elements. Nothing checks the node type first. Any other single argument, such as an identifier or a call expression, throws ClassCastException. That kills processing of the whole file, even though code like this is legitimate and we simply can't analyse it statically.

The smallest fix is an instanceof ObjectLiteral guard that returns early. An early return is the right choice here because there is nothing useful to pull out of a non-literal argument. Calls with an object literal keep working as before. The cases where args.size() is not 1 I'm leaving alone, since I haven't checked what they need. A test should call setLoaderPath with a single variable argument and confirm that no exception is thrown and no paths are recorded. It should also confirm that an object literal with string keys is still processed.